The UI tests for the bank operation screens (fixed deposits, invoice queries, gas, water, electricity and phone payments, Joven Club recharges, obligations) each depend on a test helper set that lives in the tm.common package. A helper set also exists under the activation package, so the same screen-driving code is kept in two places. Move these tests onto the activation package's helpers, so that one shared set drives every bank screen. The tests must keep asserting the same dialled codes and validation refusals.

Right now every one of these tests statically imports OperationScreens from tm.common. Each test opens MainActivity through start(), and the ones that go through accept the confirmation dialog through confirm(). The activation package has BankScreens, which does the same job, but there the launcher is launchTall() and the dialog acceptance is confirmDialog(). I'd rather not keep two helper classes that drift apart, so I'm pointing the tests at BankScreens instead of adding aliases to OperationScreens. I'm counting on BankScreens to offer everything else these tests use: choose, type, keys, click, operation, card, screen, dialog, dialled, assertDialled, month and date. I still need to check that, along with whether launchTall gives a tall enough window that the lower form fields and the btn_aceptar button can be reached. That is probably why its name mentions height.

This is a mechanical change. I swap the import, change start() to launchTall() (including the second launch inside the refusal tests), and change confirm() to confirmDialog(). The assertions stay the same: the dialled sequences such as "81"/"5000.0"/"12" and "82" with the 16-digit account, the assertNull(dialog()) refusals for short or bad input, and the saved factura types. All of them should still pass against the new helpers. Other test classes in the tree probably use OperationScreens too and need the same edit. Once nothing imports OperationScreens any more, it can be deleted.